Changing the opto head's baud rate by assigning a property does not fit how the OptoInterface now exposes that operation. It needs to be an explicit call, so that the IEC 1107 commands keep working and the rate changes at the points the protocol needs.

Today IEC1107Command changes the port speed by assigning opto.baudrate, both in the two acknowledgement helpers and in sendRequest and setSMLConfig. OptoInterface is probably changing so that the baud rate is set through a method rather than a writable property. That may be because setting it has side effects on the underlying connection that read oddly as an assignment. Either way, these call sites have to follow. I will switch each one to opto.setBaudrate(...) and leave the order of operations exactly as it is. The acknowledgement helpers still write the ACK, sleep 200 ms, then change the local rate, because switching early can break the acknowledgement in flight. sendRequest still forces Baud_300 before the 200 ms sleep and the "/?!" request. setSMLConfig still uses 8N1 at Baud_9600.

Other callers of the old property elsewhere in the project still need a look. A test should use a fake OptoInterface to check that setBaudrate receives the expected Baudrate in each command, and that it happens after the write in the acknowledgement paths.